Saving on the profile edit screen can go wrong in two ways. If an avatar or cover image upload fails, the profile is never updated, so the user's edits to the text fields are lost even though only the image failed. And tapping save before the profile has loaded, for example while offline, opens a save that cannot finish. Save should do nothing until the profile is loaded. A failed upload should not block saving the other fields. A cover should never be saved as a mix of a new picture and an old one.

Right now save() checks only that Session.getUserId does not return -1, then shows the progress dialog and starts the uploads. Every upload listener clears its waiting flag. The only place that calls updateProfile is the COMPLETED branch, once areAllImagesSent() is true. The comment in the large-cover listener admits this: onError clears its flag but never triggers the update. So if any single upload fails, nothing sends the profile, and the edited name and other fields are dropped. Whether the progress dialog is ever dismissed in that case still needs a look. updateProfile also reads userData, for example userData.getShareUrl(). When the profile has not loaded, userData is probably null, so a save started then cannot complete.

For the first problem, I'll have each onError handler do what the COMPLETED path does: after it clears its flag, check areAllImagesSent() and call updateProfile if this was the last pending upload. The medium-cover and avatar handlers already clear their flags in onError. For the large cover's onError, I need to check that isWaitingForLargeCoverPhotoUpload is cleared before the check. Otherwise areAllImagesSent() would stay false. I'll update the class doc and the large-cover comment to say the update fires once every upload has completed or failed. For the second problem, save() should also require userData != null, so it stays a no-op until the profile has loaded. I'll add that condition and note it in the method doc. I'd rather do that than add a null guard inside updateProfile. Blocking at save() means no dialog appears and no uploads start for a profile we can't send.

Letting failed uploads through creates a new case in updateProfile. Today it uses the new cover pair whenever coverPhotoLgLink is non-null, and sets coverPhoto from coverPhotoLink. If the large upload succeeds but the small one fails, the server would get a new large cover and a null or stale small one. I'll change the condition to require both coverPhotoLgLink and coverPhotoLink. Otherwise the existing fallback resends the server's current cover values. The avatar doesn't need this pairing, since it is a single image. I should confirm that its link is only set on success, so a failed upload does not overwrite the current avatar.

Edge cases: if several uploads fail, each onError runs the check, but only the last one to clear its flag sees areAllImagesSent() true. That should give exactly one update, as long as callbacks don't overlap. If the large upload fails after the small one completes, the COMPLETED handler for the small cover already ran, and the failing large one now triggers the update. The pairing rule then keeps the old cover.

The test should pin down three things. First, with no network and no profile loaded, tapping save shows no dialog. Second, with a forced avatar upload failure, the avatar error toast appears, the dialog closes, and the new name reaches the server. Third, with a forced small-cover failure, the server still has both old cover URLs rather than a mismatched pair.